Two DeviceKeypair instances holding identical public and private key bytes compare as unequal and usually produce different hash codes, because the byte arrays are compared by identity. Equality and hashing should depend on key contents, so keypairs behave correctly in sets, maps and comparisons.

Right now equals compares each key with byte[].equals, which is Object.equals, so it is true only when both getters return the very same array instance. Since each getter call probably hands back a fresh array across the Seq proxy boundary, two keypairs with the same bytes are never equal, and a keypair may not even equal itself. hashCode has the same flaw: Arrays.hashCode on an Object[] hashes each element with its own hashCode, which for a byte array is identity-based.

I'll switch the key comparisons to Arrays.equals(byte[], byte[]) and keep the existing null handling, where null matches only null. For hashing, Arrays.deepHashCode descends into nested primitive arrays and hashes their contents, which keeps equals and hashCode consistent without restructuring the method, and it copes with null elements. A test should build two keypairs from equal but separate arrays and check that equals is true and the hash codes match, then change one byte and check that equals is false.